The SaxExcelAnalysis constructor accepts collectValues and collectRelations and stores them, but the scan always collects both anyway. The stored flags are dead state that suggests a choice the class does not honour. Remove the misleading state and document the actual behaviour.

Right now the constructor copies collectValues and collectRelations into private final fields. As far as I can tell in this class they are never read: columnsValues, o2m and o2o get filled no matter what callers pass. So the fields only mislead readers into thinking the scan can be trimmed. One option is to make the flags real, skipping value counting or relation matrices when they are false. That would change what callers get back, and other code probably relies on those structures being populated, so I am not doing that here. I will drop the two fields and leave the constructor signature alone so existing callers still compile. I will add a doc comment saying the scan always collects values and relations and that the flags change nothing.

Before deleting the fields, I still need to check the rest of the class and any subclasses for reads of them. A test should check that an instance built with (false, false) and one built with (true, true) produce the same columnsValues, o2m and o2o from the same sheet.